The per-stage tuning tables in LevelData have names that don't match what they control. The health pickup reads its fall speed from `shotSpeedTable`, Player movement reads `fireRateTable`, and so on. That makes balancing stages error-prone. Each table should be named for the value it actually holds, and every reader should be updated to match, with gameplay unchanged.

HealthPickup takes its fall rate from `LevelData.shotSpeedTable[LevelScreen.stage]` in two places. In update, the pickup's bottom edge y is elapsed milliseconds times that rate divided by 1000. In the spawn gate, a new pickup is refused until 1000 * screenHeight / rate milliseconds have passed since the last spawn. The local comment already calls the value pickupFallSpeed, but the table name talks about shots, so anyone tuning projectiles could easily change pickup behaviour by mistake. The same kind of mismatch runs through the other consumers: Player uses a fire-rate table for walk speed, Bombs uses a wind table for bullet speed, and Drops uses a bomb table for drop speed.

I'm renaming the tables in LevelData to describe their contents rather than adding aliases, so there's only one name per value. In this file, both reads of `shotSpeedTable` become `pickupFallSpeed`. The arithmetic, the 1000L divisor, the collision bounds and the 70/30 spawn-roll thresholds all stay as they are. The declaration in LevelData and every other reader of the old names still need updating, and the compiler will catch any I miss. A test should check that pickup fall position and respawn delay per stage are the same before and after the rename.